The main list screen cannot be built on its own at the moment. It refers directly to the tab-mode pieces: the tab layout, the category pager adapter and the custom view pager. It also refers by class to the detail, add, search and settings screens. Until those parts are in the build, the main list should still compile and run. When the column setting asks for tab mode, it should fall back to a plain expandable list. The buttons should still open their screens once those screens exist.

Right now `showCategories` reads `settings.getColumnCount()` and branches. A value of 100 calls `loadTabs`, and anything else goes to `updateExpandableListView(columnCount)`. `loadTabs` finds `R.id.tab_layout` and `R.id.view_pager` and casts the pager to `MyViewPager`. It builds a `CategoryPagerAdapter`, wires the `TabLayout` to it, and selects the tab whose decoded, display-formatted name matches `settings.getTargetCategory()`. Then it clears that target. Separately, `openDetail`, `onAddButton`, `onSearchButton` and `onSettingsButton` build intents with class literals: `MDetailActivity`, `AddActivity`, `SearchActivity` and `MyPreferences`. Every one of those is a compile-time dependency, so this class cannot build until they all do.

The fix is to remove the compile-time links, not to stub out the missing classes. For tab mode I drop `loadTabs` completely, along with its `TabLayout`, `MyViewPager` and `CategoryPagerAdapter` imports. `showCategories` then always passes the column count to `updateExpandableListView`. I leave a short comment there saying tab mode comes back when its pages are in the build. I could have kept the branch and put a placeholder behind it. That would still need the pager types to compile, which is the exact thing I am trying to avoid.

The count of 100 now reaches `updateExpandableListView` directly. My comment promises that a user with tab mode selected sees one column. I still need to check that `updateExpandableListView` really treats an out-of-range count as one column. If it indexes layouts or loops by that count, 100 could do something odd. In that case the fallback belongs in that method rather than here.

The screen launches move to `setClassName(this, "<fully qualified name>")`, for example "jp.jalberex.kumikashi.mpassmgr.ui.MDetailActivity" and "jp.jalberex.kumikashi.mpassmgr.pref.MyPreferences". The extras, the `FLAG_ACTIVITY_CLEAR_TOP` flag on the detail intent, and the request codes `REQUEST_CODE_ADD` and `REQUEST_CODE_SETTINGS` all stay as they are. So once the screens exist, results still come back through the same path. The cost is that the names are now plain strings. The compiler no longer catches a typo or a package move. And if a target activity is missing from the build or the manifest, the launch fails at runtime instead of at build time. These strings must match the real packages exactly. The manifest entries probably need a look too.

One side effect needs a decision. The old tab path was the only place here that called `settings.clearTargetCategory()`. The rename and delete screens store a target category before a restart. With the tab path gone, that value stays set until something else clears it. I should check whether any other reader would act on a leftover target. If one would, clearing it belongs somewhere that runs either way. Some imports may now be unused, such as `StringCodec`; `AppLog` stays in use in `openDetail`. I'll check the rest of the class before removing them.

For tests, I want `showCategories` checked with a column count of 100. It should produce the expandable list and never touch the tab or pager views. Counts of 1 to 3 should behave as before. For each button handler and `openDetail`, the started intent's component should have the expected package and class name. The detail intent should carry the title and icon extras and the clear-top flag. The add and settings launches should use their original request codes.